The card v3 ad pingback code still uses the ad constants from `com.norvabex.ads.constants`: the card type, event, click area, click-through type and event property enums. Those constants now live in a shared constants package that other ad modules also use, including the one that already imports the property-key enum. These classes need to follow, so the card ad actions and the video ad actions subclass build against the shared constants. Impressions, clicks, the video events and empty-card reports must go out with exactly the same event types, card types and property keys as today.

`CardV3BaseAdActions` reports ad behaviour through `AdsClient`. In `onAdShow`, when a `PriveMex` has `ClickThroughType.DEEPLINK`, it adds the app install status under `EVENT_PROP_KEY_APP_INSTALL_STATUS`. It then fires an impression through `onAdEvent` when the ad id is non-negative. The information-ad click path chooses a `ClickArea`, one of which is `AD_CLICK_AREA_BUTTON_CANCEL`. It stores the area under `EVENT_PROP_KEY_CLICK_AREA` and fires a click, but only when an area was resolved. The invisible-card paths put the zone id and time slice into a map and call `onInVisibleAdShow`. That method maps a `PriveMexType` to a card type, with mobile flow as the default, and calls `onAdCardShowWithProperties`.

All of these enums come from `com.norvabex.ads.constants`. The ad constants have been split into a shared location. The card type is now `adconstants.AdCardType`. The event enum is `constant.AdEvent2`. Click area and click-through type are in `constant`. The property keys are `constant.AdnKey`, and that same enum already replaces `ads.adn.AdnKey` in the tunnel/request code. Keeping the old imports here would leave the card module pointing at a package the rest of the SDK no longer treats as the source, so these files have to move with it.

I could leave thin aliases in the old package, or copy the few constants I need into the card module. I don't want either. Aliases keep two sources of truth alive. Copied constants could drift from what the tunnel code sends under the same keys. A direct switch of every reference is simple, and the compiler will catch anything I miss. I'll keep every call site the same: the same `.value()` lookups, the same event names and the same branches. Only the type each constant is read from changes.

This only holds if the new enums keep the exact constant names and wire values. I need to confirm that `AdnKey` has `EVENT_PROP_KEY_APP_INSTALL_STATUS`, `EVENT_PROP_KEY_CLICK_AREA`, `EVENT_PROP_KEY_AD_ZONE_ID` and `EVENT_PROP_KEY_TIME_SLICE`. `CardV3VideoAdActions` also needs `EVENT_PROP_KEY_PLAY_TYPE` and `EVENT_PROP_KEY_PLAY_DURATION`. Each key must return the same string it returned before, or the backend silently loses fields. `AdCardType` needs every case the mapping uses, including the `AD_CARD_NATIVE_MUTIL_IMAGE` spelling, which I'll keep as is. `AdEvent2` needs impression, click, start, pause, resume and stop. Separately, `AdsClient.onAdEvent` and `onAdCardShowWithProperties` must accept the new enum types. That probably changed alongside these constants, but I still need to look at the signatures.

The video subclass `CardV3VideoAdActions` has the same pattern in its mute-button click, pause, play, resume and stop reports, so it changes in the same way. It reports the volume button as a click, and the click-area property is what tells it apart from a click on the ad itself, so that click-area constant in particular has to carry over. After that I'll search the project for any remaining imports of `com.norvabex.ads.constants` or `ads.adn.AdnKey`. Other card or player code may still reference them.

A test should confirm behaviour is unchanged. A deeplink ad's impression should still carry the install status under the same key string. A cancel-button click should send a click event with the same area value. A card with zone id and time slice should report both under the same keys. Each `PriveMexType` should still map to the same card type: native video, image or multi-image, online movie and focus, with mobile flow as the fallback. For the video actions, the play report should keep its `isAutoPlay` value: 0 for play modes 4 and 8, and 1 otherwise. Stop should carry the progress as play duration.